The ad SDK reports show failures with bare numeric codes (1001, 1002, 1003, 1004) written inline at every call site across the rewarded, multi-rewarded and interstitial paths. Their meaning is only implied by nearby message strings, so they can drift out of sync. The codes should be defined once and used the same way everywhere. Their values must stay as they are so existing callers keep working.

In MultiRewardedAd's show path, an empty loadedAdHighRevenueHeap produces one of two failures through listener.onAdShowFailed. It reports 1002 ("ad is loading") while loadPlacementIdQueue still has entries, and 1001 ("ad is not loaded") otherwise. A null rewardedAd after the heap lookup reports 1003 ("ad is not ready"). The same literals appear in InterstitialAdManagerImpl and MultiRewardedAdManagerImpl, which also uses 1004 for "ad is showing". Nothing ties the number to its meaning except the message text, which differs from file to file. Only the numbers carry the meaning for a caller, and one typo could silently make one path disagree with another.

I want one shared set of named codes in the bean package, next to WellevexAdError. Every site should refer to those names: AD_NOT_LOADED, AD_LOADING, AD_NOT_READY and AD_IS_SHOWING. Local constants in each class would leave three copies to keep in sync, so I prefer a single shared set. The names must keep exactly the current numbers, because app code probably compares against 1001–1004. For the same reason I am leaving the message strings, the branch conditions and the listener calls untouched. Tests should check that each show-failure branch still yields the same integer as before: loading when the placement queue is non-empty, not loaded when it is empty, and not ready when no ad is resolved. Any other call sites that still use raw literals need a search and the same change.